The contact edit page is only partly covered by tests. Today the tests check that saving with an empty name is refused and that the birthdate and summary get saved. Nothing checks the phone fields. Nothing checks a contact that has no company either. The wanted coverage is this: saving with no phone number is refused with the empty-phone message. A phone typed into the second field is stored as the contact's first phone number. Editing a contact without a company is refused with the empty-enterprise message, and the page stays open.

The existing edit test opens contact "3" from the detail page and taps the title bar to reach ContactEditActivity. It saves with a blank name and expects message_contactedit_empty_name. Then it types a name and summary, picks a date in the DatePickerDialog, saves, and checks birthdate and summary on the stored contact. It never touches contactedit_phone1 or contactedit_phone2, so the phone validation and how the phone fields map onto the saved record have no coverage.

I'll extend that test instead of writing a new one, because it already walks through validation in order. After the name is fixed I clear phone1, tap save, and assert message_contactedit_empty_phonenumber. Then I fill phone2 with "13911113333" and carry on. The final assertion checks that saved.phone_number_1 equals that value. That pins down that a number entered only in the second field ends up as the first stored phone, probably because empty slots get compacted. If the save logic keeps the slots positional instead, this assertion will fail, so I need to check the behaviour before relying on it. I'll rename the test so its name covers phones as well.

The company check needs its own test. I use contact "6", which is presumably a fixture with no company; I'll confirm that in the test backend data. Nothing is edited. I just tap save and expect message_contactedit_empty_enterprise. I also assert that edit.isFinishing() is false, so a refused save can't quietly close the page. That assertion needs assertFalse imported if it isn't already.